In the tamed torrent's tick update, the fallback movement branch builds the new velocity from the look vector for X and Y but takes Z from the current motion. The entity therefore drifts oddly or stalls along Z. Motion should follow the look direction consistently on all three axes.

In the else branch of the movement logic, the entity's delta movement is set to a new Vec3. X is the look vector's x component (f_82479_ of m_20154_()) times 0.5, and Y is the look vector's y component as is. Z, however, comes from m_20184_().m_7094_(), the current motion's z, times 0.5. Each tick this feeds the entity's own z velocity back in at half strength, so it decays toward zero instead of tracking where the entity faces. That mismatch between axes is almost certainly a copy slip.

The fix is to take Z from the look vector's z component (f_82481_), scaled by the same 0.5 so it matches X. I am leaving the sibling branch above alone: it deliberately mixes look and motion for both X and Z with a 0.4 factor, which is a different, consistent formula. A test should check that an entity facing mostly along Z, on this path, gets a nonzero z velocity equal to half its look z.